In the main screen's bottom tabs, a tap that gets ignored still moves the highlight. This happens when the tap comes too soon after another one, or when the Wallet tab is tapped before the session is ready. The checked tab then no longer matches the page shown. A rejected tap should leave both the page and the highlighted tab unchanged.

At the moment `onClick` returns early when `AppUiHelper.isThrottled(localClassName, 400)` is true. It also returns early when the Wallet tab is tapped and `AppUiHelper.ensureSessionReady()` fails. By the time `onClick` runs, though, the RadioButton has already checked itself. An early return skips `selectTab` and `updateSelectedTab`, so the page stays put but the new tab looks selected. The throttle check also runs before the `v !is RadioButton || v !in tabButtons` filter, so taps on other views use up the shared window.

I'll move the type and membership filter to the top. Then I'll join both rejection cases into one branch that sets `v.isChecked = v == selectedTab` before returning. That puts the button back without touching `selectTab`. Re-tapping the current tab stays checked.

The account test should tap the Wallet tab while signed out, land on the login page, press back, and assert that the Wallet tab is not checked.